The recording detail screen leaks resources. When reading the saved histogram file fails partway, the file stays open. Loading a recording again creates a new media player without freeing the old one, and a recording whose audio can't be opened leaves a half-set-up player behind. The helper that reads the audio's duration is never freed either. Over repeated visits or reloads this piles up open files and native media objects. Files and players should always be let go, even when reading fails, and a failed audio load should leave nothing behind so a later play attempt can start cleanly.

Two places in the fragment read the histogram: the detail view that fills histogramView, and the export that builds CSV text from each HistoPoint. Both open an ObjectInputStream over a FileInputStream and call close() only as the last statement of the try. If readObject throws, or the cast to ArrayList<HistoPoint> fails in the export, control jumps to the catch and close() never runs. The stream stays open until the garbage collector finalizes it. Wrapping each stream in Kotlin's use closes it on every exit path, and the closing happens before the existing catch blocks run. Those blocks keep their current behaviour: the detail view swallows everything, and the export rethrows anything other than ClassNotFoundException and IOException. I prefer use to a hand-written finally because it matches what the adapter now does for its rows and keeps the body short.

preparePlayer assigns a fresh MediaPlayer to mediaPlayer every time, so a second call orphans the earlier player with its native resources still held. I release whatever is already there before replacing it. I considered calling reset() on the existing player and reusing it, but the listeners are reattached on each call, and a release followed by a new instance is simpler to reason about. When setDataSource or prepareAsync throws, the catch is currently empty and leaves an unusable player in mediaPlayer. I release it and set the field to null so no one holds a broken instance. The play handler probably treats a null player as "prepare again", but I still need to check that before relying on it.

In the prepared callback a MediaMetadataRetriever reads the duration for the seek bar max. It is never released. I release it after the NumberFormatException guard, so it is freed whether or not the duration parses. The adapter has the same retriever leak on its own playback path and gets the same release call.

Tests should check three things. First, a histogram file whose object isn't an ArrayList, or that is truncated so readObject throws, leaves no stream open, and the export still rethrows the failed cast. Second, calling preparePlayer twice releases the first player. Third, a bad audio path leaves mediaPlayer null, and the seek bar max is still set once preparation succeeds on a good file.